The helpers that wrap the Yodo1 ad SDK spell the vendor's name as "yodoOne" (yodoOneBannerAd, yodoOneRewardedVideo, yodoOneInitialization), while the SDK's own types are spelled Yodo1Mas and Yodo1MasAdEvent. This makes the code harder to search and read. The helper names should spell the vendor the way the SDK does, consistently in every activity that sets up ads. A comment that mentions a helper by name should match too. Behaviour must not change.

Right now the puzzle activity, the perplexed activity and the main activity each have private wrapper methods named with "yodoOne". Those wrappers call Yodo1Mas for init, for the banner and for the reward listener. A search for "yodo1" finds the SDK calls but misses the wrappers, and the two spellings sit side by side in the same methods. The calls are guarded by UserInfo.FROM_PLAY_STORE, and in the two game activities also by the user not having paid. That gating stays as it is. The bodies stay as they are as well, including showBannerAd(this, 10) and the reward listener setup. I am only changing names.

The methods are private, so each rename stays within its own class. I rename each declaration and its call sites, so yodoOneBannerAd, yodoOneRewardedVideo and yodoOneInitialization become yodo1BannerAd, yodo1RewardedVideo and yodo1Initialization. The comment in the unlock dialog's click handler says the hint arrives through the listener set in yodoOneRewardedVideo, so I update it. Otherwise it would point at a name that no longer exists. I'll grep for any leftover "yodoOne" text in resources or other classes. Nothing here needs a new test. It only has to compile, and the ad gating should behave the same in a quick manual run on a Play Store build.